Date strings that carry a time of day, or a weekday marker "周", are not cut down to their date part correctly. The weekday case keeps the wrong characters, and dashed dates keep only the year. The date-only check therefore works from the wrong value. Separately, the elapsed-time check in milliseconds can overflow for large spans. Both should give correct results.

In the date-trimming step, a string containing "周" keeps characters 10 through 12, which is a slice after the date rather than the date itself. For a longer string that contains "-", the code keeps everything before the first dash. For a "yyyy-MM-dd …" value that is only the year. What the later code needs is the ten-character date prefix, the same shape the length-10 branch already accepts untouched. So I take characters 0..9 in both places. I use a fixed 10 rather than searching for a separator, because the first dash is inside the date. A "周" string shorter than 10 characters still throws IndexOutOfBoundsException and falls to the existing one-day default. The length>11 branch can always take ten characters.

In the elapsed-time helper, `timeSpan * 1000` is probably Int arithmetic. It wraps for spans above about 24 days before it is subtracted from the Long. Writing the factor as `1000L` makes the multiplication Long. Tests should pin a "周" string, a dashed datetime, and a large timeSpan.